The transaction list adapter still uses the older names for the shared recycler adapter and view-holder base classes, the holder's "created" hook and the animation loader call. It also still points at the transaction-specific step layouts. Those base types, methods and layouts are being renamed or consolidated across the app, so this adapter needs to match them and keep building. Each transaction step should show the matching home-screen row: backup, extended, idle, transaction details, subscribe to notifications, or time-shifted warning. Any other state should show a blank row. Behaviour must otherwise stay the same.

Right now `TransactionAdapter` extends `RecyclerAdapterBase`, and its `TransactionViewHolder` extends `RecyclerHolderBase`. The holder signals readiness through `onCreated()` and starts its Lottie animation with `loader?.load { ... }`. View types come from the step. Step1 through Step6 map to `item_transaction_step1` through `item_transaction_step6`, and everything else, Step0 included, maps to `item_transaction`. The shared base classes, their lifecycle hook and the loader's start method are being renamed elsewhere, and the row layouts are moving to the `item_home_*` set plus a blank layout. This file is probably one of the call sites that would stop compiling. I could leave typealiases or deprecated forwarders behind so the old names keep resolving. I'd rather update the call sites directly so there is one vocabulary. Leftover aliases would let old names creep back in.

The layout mapping needs care, because the step numbers don't line up with the new names in order. Step1 goes to the backup row and Step2 to the extended row. Step3 is idle, Step4 is transaction details, Step5 is subscribe-to-notification and Step6 is the time-shifted warning. The fallback goes to the blank item, which matches the comment saying Step0 shows no row. I'll still check that every new layout has the binding variables that `executePendingBindings` relies on. I'll also check that the layouts with an animation still generate a `TransactionItemBinding` with an `animationView`.

Ordering in the holder setup matters. The comment says `animationView` has to be set before anything reads the lazy `loader`. Otherwise `loader` gets fixed at null for that holder. So the renamed created hook has to stay after that assignment. The `play` call keeps the `CENTER_INSIDE` scale type. A test should check that each step resolves to its intended layout and that the fallback gives the blank row. It should also check that a holder built from an animated binding ends up with a non-null loader that actually starts playing.